BetEventItemViewModel reads fields straight off BetEventItem, such as eventName, marketName, outcomeName, odds and status. BetEventItem no longer exposes those as public fields, so this view model has to read them through the item's accessors. It also has to use the odds formatter the code base now uses, or it stops building.

Right now the constructor copies eventName into title, marketName into id and outcomeName into subtitle. It reads odds and status as plain fields. Odds are formatted through OddsFormatter only when present, so missing odds stay null. A null status gives a null foreground color. Across the code base, model access is moving to getters: the correct-score and event-group code switch to getHomeScore, getResultType and getMarkets in the same way. So BetEventItem probably now exposes getEventName, getMarketName, getOutcomeName, getOdds and getStatus instead of public fields.

I keep this to the smallest change: swap each field read for its getter and point the formatting call at OddsFormatter2. The null handling for odds and status stays exactly as it is. I still need to check that OddsFormatter2.format takes the same (Odds, OddsFormat) arguments and gives the same output. A test should pin down that title, id and subtitle map to event, market and outcome names, that null odds stay null, and that a null status yields a null color.